Retrieving a document from NFS storage with a non-null charset returns corrupted bytes. The stored payload is compressed and possibly encrypted binary data, so decoding it as text and re-encoding it mangles it. Decompression then fails, for example on a gzip file stored with no encryption. Retrieval should return the original payload whether or not a charset is given.

At present `retrieveDocument` checks the `charset` argument. When it is non-null, the code reads the file with `FileUtils.readFileToString(file, charset)` and then calls `getBytes()`, which uses the platform default charset. Two problems follow. Decoding binary gzip or encrypted bytes as text replaces any sequence that is invalid in that charset. Re-encoding with a possibly different charset changes the bytes again. The "encrypted and compressed payload" passed on to decryption and decompression is therefore no longer what was written. Only the null-charset path, `readFileToByteArray`, is correct.

I could try to make the text path reversible, but a round trip through a string is not lossless for arbitrary bytes in a charset such as UTF-8. The stored form is always binary. So I read raw bytes every time and leave the `charset` parameter in place, since it belongs to the `StorageStrategy` interface. I also update its javadoc to say it is not used. A test should write gzip bytes with no encryption, retrieve them with `StandardCharsets.UTF_8`, and check that the payload comes back unchanged.